When a rhythm is picked for the looper's drum track on the drum page and the user comes back, the loop's tempo jumps to the rhythm's own tempo (the drum page's 96 BPM, for example) instead of keeping the tempo the loop already has. Anything already recorded is then out of step with the displayed tempo, and the user's setting is quietly overwritten. The wanted behaviour is the reverse: the chosen rhythm becomes the loop's drum track and plays at the loop's current tempo, and the loop's tempo and its on-screen value stay as they were.

Today, when the drum page returns a rhythm that differs from the current selection, NewDrumView stores it as drumSelectedEvent and calls createDrumWav. That renders the rhythm at the tempo carried in the selected event, which is the drum page's own tempo. The looper's Robolectric test confirms this: after drum.finish() it waits for bpm_tv to read "96". The loop takes on the rhythm's tempo rather than the rhythm taking on the loop's.

The fix belongs at the point where the returned event is adopted. Before createDrumWav runs, I set midiSelectedEvent.bpm from loop.getCurrentBpm(), so the rendered wav already matches the loop. I could instead let the track render at 96 and stretch it, or reset the loop's tempo afterward, but both do work just to undo it. Overwriting the event's tempo keeps a single source of truth. The loop field in the view is nullable, so I guard the assignment with loop?.let. If there is no loop, the event keeps its own tempo, as it does now. createDrumWav is asynchronous, and its onFinish reads state later. That is why the tempo has to be on the event before the call, not after.

The test needs reworking so it pins the new contract and isn't satisfied by accident. I read the loop's tempo from bpm_tv before opening the drum page and assert that it isn't "96". Otherwise a loop that already happened to sit at 96 would pass either way. Because the displayed tempo no longer changes, I can't wait on bpm_tv anymore. I need a different signal that the track was added, so I reach the private loop field of NewLoopActivity through reflection and wait on loop.isHadDrum(). That requires importing Loop and assertNotEquals.

After that wait, the test asserts four things. bpm_tv still shows the original tempo. loop.getCurrentBpm() equals that tempo as an integer. The existing checks remain: drum_name_tv reads "流行" and iv_drum_delete is shown. I also reword the doc comment to say "at the loop's tempo" instead of "at one tempo with the loop", since the old wording fit both directions.